The error placeholder image that the device API server returns when a screenshot fails is drawn with raw hex ARGB literals for its red background and white text. Across the library, magic numbers should give way to named framework constants, so intent is readable and consistent.

Right now `makeErrorPng` builds a 300×200 ARGB_8888 bitmap. It fills it with 0xffff0000 and draws "error taking screenshot" using a `TextPaint` set to 0xffffffff. Those literals are opaque red and opaque white, and `android.graphics.Color` already names them as `Color.RED` and `Color.WHITE`. Swapping them in changes no pixel values, only readability. The same cleanup is going on elsewhere: `ParameterType.COLOR` defaults to `Color.BLACK`, the theme fallback background uses `Color.BLUE`, and the MNC check uses `Configuration.MNC_ZERO`. This file should read the same way.

I could add file-local named constants instead. But the framework constants are standard, they match what the rest of the codebase now uses, and they need nothing more than an import of `android.graphics.Color`. A test would need to check that the error bitmap's background pixel is still opaque red. The size and text stay as they are.